The activity that offers to connect a new account to Facebook looks up its layout and views by raw hex resource IDs. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the wrong layout or view is silently bound, or the buttons come back null. The connect, skip, back, menu and dialog views should be referenced through the generated resource class. That way they keep resolving correctly when resources change.

Right now this activity calls setContentView with 0x7f03002b. In onViewChanged it finds noFacebookButton, menu, standardDialog, facebookButton and the back view by literal IDs such as 0x7f0900a9 and 0x7f09002b. Those values only mean something for one particular build of R. If aapt renumbers resources, these lookups point at something else. Because each listener is wrapped in a null check, a mismatch would not crash. The buttons would just quietly stop responding. That is worse than a compile error.

The fix is to import the app's R class and use R.layout.activity_create_user_connect_facebook, R.id.continueWithoutFacebook, R.id.theMenu, R.id.dialog, R.id.connectToFacebook and R.id.layout_back_button. I could add a comment next to each literal instead, as one sibling activity does. That only documents the fragility and leaves it in place. Symbolic references are checked by the compiler, so a missing ID fails the build instead of failing at runtime. The binding order stays as it is. The notifier is restored first, and then setContentView triggers onViewChanged and init().

The same literals, 0x7f0900a7 for the menu, 0x7f0900d7 for the dialog and 0x7f09002b for the back button, appear in the other create-user activities, and the dialog and back-button ones also appear in NewGameActivity_. I'll convert those in the same pass so nothing stale is left behind. I still need to confirm each chosen ID actually exists in this activity's layout. A test should inflate the activity and check that every bound field is non-null and that the connect, skip and back clicks reach their handlers.